The share-wish dialog's binding gives no typed access to its cancel and "share to trend" text views, so the fragment cannot attach click handlers or change them through the binding. It should expose these two views directly, as the wish-item dialog binding should for its views.

Right now MallDialogFragmentShareWishBindingImpl registers no view IDs in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root, and passes nothing to the superclass beyond the root and local field count. Any view in the layout with an ID is therefore invisible to the binding. To surface the cancel and share-trend buttons, I register R.id.tv_cancel and R.id.tv_share_trend at indices 1 and 2. I raise the mapBindings count to 3 and pass bindings[1] and bindings[2] as TextViews into the abstract MallDialogFragmentShareWishBinding constructor.

That abstract class has to gain the matching tvCancel and tvShareTrend fields and constructor parameters, in the same order. The wish-item binding needs the same treatment for its seven views. The indices must line up with the array size. Root tag clearing stays unchanged. A check should confirm both fields are non-null after inflating the layout.